On the order list screen, pressing the soft keyboard's search key does nothing: the order search only runs for a hardware Enter key. Users on touch devices can't search or clear a search filter. The search key should refresh the list once, just as Enter does.

In MyOrderListActivity, the editor action listener checks for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then hides the keyboard and calls onRefresh only when the key event is non-null. A soft keyboard's action arrives with a null event, so it is ignored. A hardware Enter arrives as a down and an up, and each one would fire the refresh. I'll accept a null event or an ACTION_DOWN event, which gives one refresh per press either way. The listener still returns false so default editor handling is kept.

Running refreshes more easily means a slow earlier response could overwrite a newer one. I'll count refreshes in a generation counter. Each OrderListCallback captures the count when it is built, and onSuccess drops a response whose count is stale. On error I'll also mark load-more as failed, so it doesn't stay stuck loading.

The existing test covers the hardware Enter path. I'll extend it: clear the text, call onEditorAction with IME_ACTION_SEARCH, and assert the list goes back to 10 rows.